Timing and sizing numbers are hard-coded throughout the app: the verification-code countdown tick interval, countdown lengths, splash delay, page size, image limit and decimal digits. They repeat in many screens and already differ in form, so tuning one means hunting down every copy. Keep them in one shared place without changing behaviour.

In ChangeCodeActivity, `countDownInterval` is a literal 1000, and the comment says it ticks every 1000 ms. ChangePhoneNewActivity writes the same value as `1 * 1000`. ForgetPwActivity, RegisterFragment and BindPhoneActivity repeat 1000 as well. So every verification-code screen carries its own copy of the tick interval. I am moving these integers into a shared constants class in the constant package, next to URLAPI. Each call site imports it and reads `ConstantForInt.COUNTDOWNINTERVAL`. That is simpler than a base-class field, because fragments, activities and adapters all need the values. The constant must stay 1000 ms so the ChangeCodeDownTimer ticks at the same rate.

Here `millisFinish` stays at 59 * 1000. The shared finish constant replaces 60000 in other screens, so folding this one in would silently add a second. Whether 59 s is intended probably needs a separate look. Every call site needs the import, and I should check that no literal is missed. A test should confirm the interval is still 1000 ms and the countdown still runs 59 s from `tvCode`.